The ad banner in the picture-text head view loads its image with a plain static image call, so an animated (GIF) ad never plays there. Ads and covers in this view should show a GIF animated and a normal image as usual. This needs to match the other info views that load images the same way.

Today InfoPictureTextHeadView loads the ad picture into ivPlayer through ImageLoaderUtils.loadImage. It passes a URL built by ImageUrlUtils.buildImageUrl with the "750w_1l" suffix and uses bg_rotation_channel_item as the placeholder. That helper probably renders only a static frame, so a GIF ad shows up frozen. RelatedInfosView is moving its cover images to the shared ImageLoadHelper.loadGifOrImage in the info_utils package, and this view should use the same call so ads behave the same everywhere. I'm keeping the arguments as they are, the only change being the import and the method.

The guard stays unchanged. Loading still happens only on API 17 and up, and only when the Activity is not destroyed, so older devices still get no image. I'm not fixing that here. The exposure report still follows. I should check that loadGifOrImage takes the same (context, view, url, placeholder) order, and that it can tell a GIF from a static image when the URL has the size suffix on it. A test should check that a GIF URL animates in ivPlayer, that a JPEG still shows with the placeholder, and that nothing loads after the Activity is destroyed.